The preview for the select-question-target screen no longer compiles, because FavoriteInquiryButtonModel's constructor parameters have been renamed and reshaped elsewhere. The preview should build again and still show the "initial cost" question, so the screen can keep being checked in the IDE.

Right now PreviewSelectQuestionTarget builds a SelectQuestionTargetUiState where only the question is set. It constructs a FavoriteInquiryButtonModel with the named arguments favoriteInquiryButtonID, title, detail, summary, modifiedDate and icon. The model has probably been redefined with id, text, form, hint, positiveSectionTitle and negativeSectionTitle, so these names no longer resolve. I keep the same sample values, mapped one to one by position: the InitialCost id, the question text used for both text and form, the deposit/key-money explanation as the hint, and empty strings for the two section titles.

I'm not adding default arguments to the model just to keep the old names working. That would hide the mismatch rather than fix it. Other call sites and any mappers that build this model probably need the same renaming, and they still need a look. No test is needed beyond the preview compiling. If the preview has a screenshot test, that test should show the hint text.